The more-screen listener classes refer to the close-listener interface as InterfaceSet$OnCloseListener and import it under that name. No type of that name resolves, so the package fails to compile. They should implement the nested interface in InterfaceSet directly, so the screen builds again.

AtvMore$41$1 is the listener that runs when the alert closes. It ignores pos, so every button path clears the session through SPUtil. It imports com.solvira.mytrot_chanwon.common.InterfaceSet$OnCloseListener and implements it. InterfaceSet declares OnCloseListener as a nested interface, so in source it has to be written InterfaceSet.OnCloseListener after importing InterfaceSet. The dollar form is not a type javac will resolve. Alert and AlertAdSpecial already expose their `_closeListener` as InterfaceSet.OnCloseListener, so this class must match that type for the assignment to compile.

The fix is to import InterfaceSet and implement InterfaceSet.OnCloseListener. I keep the class name and the onClose behaviour exactly as they are. Importing the nested interface directly would also work, but the qualified form reads more clearly and matches how Alert uses it. The same rewrite applies to AtvMore$37, AtvMore$44$1 and AtvMore$5, and other files probably need it too. The check here is that the package compiles and that closing the alert still clears the session.